The profile update screen still depends on the app's own copies of ProfileCreate, TvRating, ConsumerProfile and RestrictionUtils. The rest of the profile screens and view models have moved to the shared com.garmetia.core models and utilities. Until this screen moves too, it does not fit the shared types that the repositories and navigation now pass around. The screen should move over without any change in behaviour. Change PIN, delete profile (leave the profile on 200, prompt re-authentication on 401, dismiss the dialog on any result) and rating change with its restriction update should all work as they do today.

The fragment imports ProfileCreate, TvRating, ConsumerProfile and RestrictionUtils from the app's own model, room and util packages. The neighbouring profile screens and view models now import their models, entities and Prefs from com.garmetia.core. This screen should follow them and drop the old app-side types. The imports change to the core package paths: models.profiles for ProfileCreate, models for TvRating, room.entities for ConsumerProfile and utils for RestrictionUtils.

The core classes differ slightly from the old ones. The change-PIN action builds an empty ProfileCreate() and passes it to the PIN creation destination. I probably can't rely on defaults in the core constructor, so I pass the three values explicitly: null, null and 0. The context fragment builds it with displayName, avatar and maxTVRatingId, so I assume those are the three parameters, but I still need to check the order before passing positionally. The delete observer gets a response that may now be nullable through the core path, so I switch to it?.code(). A null response then matches neither 200 nor 401. The dialog still gets dismissed, which keeps the rule in the comment: the dialog closes whatever comes back. After a rating update, the core RestrictionUtils exposes updateUsableRatings rather than setUseableRatings, so that call gets renamed.

I still need to check that the generated navigation args accept the core ProfileCreate, and that deleteProfile's LiveData type really is nullable. Tests should pin down the delete flow. A 200 triggers onChangeProfile with NO_PROFILE, a 401 triggers reAuthProfile, and null or any other code only dismisses. A rating change should leave RestrictionUtils' usable ratings set for the new rating ID.